Several Robolectric tests that stand up a local HTTP server each repeat the same six-line routine that points the app at it: privacy agreed, manual domain, localhost base URL, clients initialised. Pull that routine into one shared place so every test sets it up identically and future changes touch a single spot.

Right now DiscoveryComponentFragmentTest, and the same way PullToRefreshFramesTest, RankListActivityTest, DorrorixActivityTest, SelectionClubActivityTest and CouponsActivityTest, each do the same sequence after server.start(). They refresh AppPreferences and set the privacy agreement to (1, true, 3). They set "httpDomain" to BiciHttpClient.DOMAIN_MANUAL and "baseUrl" to "localhost:" plus the server's port. Then they call App.getContext().onPrivacyPolicyResult(true) and BiciHttpClient.initDomain(). The order matters, because initDomain presumably reads the preferences written just before it. Copies like these drift apart. I'll put the sequence in a small final helper in the start package, next to ShadowProcessUtil. It takes the HttpServer and reads the port itself, so callers can't pass a wrong number.

Each test then calls LocalServer.use(server) at the same point, inside its existing try, except PullToRefreshFramesTest, which has none. Imports that no longer have a user go: App and BiciHttpClient here. AppPreferences stays in this file, since the code after the call still uses it. The other tests need the same import cleanup, keeping App or AppPreferences wherever they are still used. The tests' own assertions are the check: they should pass unchanged against the local server.